When the tariff tooltip sits above a tariff class near the top of the order panel, for example while the address card is hidden, it rises above the panel. The rounded background behind the panel then stops short of the tip, which looks broken. The rounded panel should grow to cover the tip whenever it reaches higher than the panel.

Today `updateRoundedPanel` sets the rounded panel's minimum height to the order panel's height minus the bottom background's height when the panel is visible, and to 0 otherwise. It knows nothing about the tooltip. When the tooltip is drawn above an item close to the panel's top, it sticks out above the panel. Nothing behind it is rounded, so the tip floats over bare content. I could look for a fixed offset, but the overhang depends on where the anchor's item is, so measuring it is more reliable.

I take the tooltip controller's anchor and its parent view. I compare that view's window Y with the panel's window Y, subtract the result from the tooltip's measured height, and clamp at 0. I add that amount to the height only when the tooltip is visible and the item is laid out. Otherwise a fresh or detached item would give garbage coordinates. The existing early return on a null view and the equality check before setting still apply. A test should check both cases: a tip near the top raises the minimum height by exactly the overhang, and a tip lower down or a hidden panel leaves the height as before. Callers probably also need to run this when the tooltip's visibility or anchor changes, and that still needs a look.